The order screen's presenter still calls the older string, URL and resource helpers, while the rest of the app is moving to a single set of shared helpers (for example `StringUtils2`, which other shop screens already import). Because the order code is out of step with the neighbouring screens, it probably no longer builds cleanly against the shared library. I want it to use the same helpers as everything else, so there is one consistent place that handles null-safe strings, image URLs, API endpoints and localized text. Order deletion, cancellation, payment and the order list must behave exactly as they do today.

Right now the presenter uses several older helpers. `StringUtils.toSafeString` guards the order id sent to "order/del" under the key "uni". It also guards the store name, price and pay price in the list rows. `StringUtils.toApiUrl` turns each product image path into a full URL. `StringUtils.isEmpty` decides whether a carId is set on the `PayTypeModel`. `ApiUrls.buildUrl` builds the three endpoints "order/del", "order/cancel" and "order/list". The payment-success toast text comes from `ResourceUtils.getString`. None of this logic is wrong. The helper names are simply the ones the surrounding code is leaving behind.

The cause is a naming migration that runs across the project. The shop fragment, the bargain detail activity and the specification popup all switch to `StringUtils2.toSafeString` and `StringUtils2.toApiUrl`. The fight-together fragment also switches its resource lookups to `ResourceUtils.getString2`. The popup already imports `StringUtils2`, so that class exists. `ApiUrl` and `getString2` are the counterparts I expect for the URL builder and the resource lookup. I still need to confirm that `ApiUrl.buildUrl` produces the same base URL plus path as `ApiUrls.buildUrl` did. I also need to confirm that `getString2` returns the same localized text for `R.string.pay_success_order_payment_succeeded`.

I could leave thin forwarding aliases under the old names so this file keeps compiling untouched. I would rather update the call sites directly. The other screens are being moved the same way, and two parallel helper sets would invite drift in null handling or URL building. This is a one-for-one rename of each call. I'm not restructuring the request code, the listeners or the way rows are flattened.

Null and empty inputs are the edge cases that matter. `deleteOrder` needs `StringUtils2.toSafeString` to handle a null orderId the same way the old helper did, most likely by producing an empty string rather than a literal "null". `cancelOrder` still puts the raw orderId under "id" with no guarding, and I'm not changing that here. For the pay-type path, `StringUtils2.isEmpty` must treat null and "" alike so that an empty carId is still left unset. For images, `toApiUrl` has to keep the same behavior for paths that are already absolute and for missing images.

Other callers of `StringUtils`, `ApiUrls` and the old `getString` probably exist in files I haven't touched yet. They need the same update before the old helpers can be dropped. I'll search the project for the remaining references rather than assume this set of files is complete.

A test should pin down the observable behavior so the rename can't quietly change it. Deleting posts to the "order/del" URL with the parameter "uni", including when the id is null. Cancelling posts to "order/cancel" with "id". Loading posts to "order/list" with the page index taken from the fragment's pagination. The flattened list keeps its shape: two orders with 2 and 1 cart entries should still give 7 rows with positions 0,0,0,0,1,1,1. Image URLs, store names and prices should come out identical to before. The success toast should show the same localized text.